The composable UI code for the show sheet and other screens calls node and group methods on the composer through opaque one- and two-letter names: a0, k, k0 and p. Because of these names, the layout-node emission and group-closing sequences can't be read or audited. I want these call sites to use names that say what each call does, so the UI code can be maintained. Behaviour must not change.

In the ShowSheetContent column, the composer opens a reusable node with a0. While c.S is set it creates the node from the LayoutNode.V factory with k, otherwise it reuses the existing one with k0. It then applies policy, locals and modifier through NodeUpdater.k. Each replace group in the loading, failed and episode branches ends with p(false), and the node itself is closed with p(true). I'm mapping these to startReusableNode, createNode, useNode and end(Boolean). Those names fit the call sequence, and they match the existing startReplaceGroup, skipToGroupEnd and updateRememberedValue.

I'm doing a pure rename rather than wrapping the sequence in a helper, even though the same emit block repeats across files. A helper would change how the group structure reads and raise the risk of unbalanced start/end pairs. The boolean argument to end stays exactly as it is at each site: false for replace groups, true for the node. The same renaming is needed in StatusOrVolumeContent, RemoteTabViews, MainScreens, ShowComposables and probably other callers. The composer's own declarations need the new names too. Other names such as l, j, c.S and c.T stay for now. A test should pin down that each sheet state (loading, failed, episodes) still composes and recomposes without group-mismatch errors.